In TwitchBitsEvent, the text-change listeners on the min and max bits fields copy the new text into a throwaway local before parsing it. This adds clutter to otherwise simple handlers. The code should be tidied so parsing works directly on the new text, with behaviour unchanged.

Both listeners, the one above and the one on maxField, act only when oldText and newText differ, ignoring case. Each copies newText into a local called tempString and hands that to Integer.parseInt. A NumberFormatException sets the value to 0. The comment says empty text or a number beyond int range counts as 0, and negatives clamp to 0. The tempString variable is never changed or used again, so it only adds noise. I parse newText directly in both places and leave the try/catch and the code after it as they are.

A shared helper for the duplicated parse logic is an option. But the rest of each listener, which is outside this change, probably differs per field, so I keep the edit minimal. A test should confirm that numeric text, empty text, out-of-range text and negative text still give the same resulting values for both fields.